Two things go wrong in the QR player screen. First, after a page fails to load, tapping Retry reloads the page, but the error page stays on screen even when the reload works, so the user is stuck behind it. Second, when the player was opened straight from the QR scanner and the page chooses a level and step, nothing opens: the chosen step is handed back as a result nobody is waiting for, and the screen just closes. Both should behave as expected: a successful retry clears the error page, and a step chosen in a scanner-opened player opens the menu at that step.

In QRWebViewActivity's page-finished handling, when errorLayout is visible I only send HIDE_ERROR_LOADING_IMAGE. That clears the loading overlay that onPageStarted shows for a retry, but errorLayout itself stays up, even when the retry loads cleanly. I want to hide errorLayout too, but only when status_code is 0, meaning the reload had no error. If the retry fails again, the error page has to stay. In showMenuWebView, the code builds a WebViewActivity intent with level and step, calls setResult(RESULT_OK, intent) and finishes. That only works when WebViewActivity started the player for a result. When ContinuousCaptureActivity opened it, no caller reads the result, so the choice is lost.

To tell the two cases apart I check callingActivity. If it is non-null, a caller is waiting, so I keep setResult. If it is null, I startActivity(intent) myself. Either way the slide transition and finish() still run. I could add an intent extra naming the opener, but callingActivity already says whether a result is expected and needs nothing new from the scanner.

For tests, the QR player error-layer test should drive the WebView client through a start, a failing onReceivedError and a finish. It then asserts the error layout is visible, taps Retry, and runs a clean start and finish. Finally it asserts the layout is GONE before checking cancel and close. A new test calls showMenuWebView(3, "x") on a scanner-opened player. It checks that the next started activity is WebViewActivity, that it carries level 3 and step "x", and that the player is finishing. The WebViewActivity test that opens the player needs its calling activity set to the menu, so it still covers the result path. Its retry test gets the same GONE check.